When the order-details history request fails with an HTTP error, the order details screen crashes instead of telling the user. It should show its usual "Failure" toast, matching how the pending and completed order lists handle a server error.

Right now the onResponse callback in PendingCompletedOrders calls response.body().getResult().equals("Success") straight away. Retrofit still calls onResponse when the server sends an HTTP error, and in that case body() is probably null. So the call throws a NullPointerException before the else branch can show "Failure". A null result inside a body that did arrive would throw the same way. I'll check that body() is not null first and then compare with "Success".equals(getResult()). Both nulls then fall through to the existing failure toast. The comparison stays case-sensitive to "Success" on purpose, because the QuickOrders endpoints use lowercase "success", as the comment notes.

The same guard goes into PendingOrders (both callbacks) and CompletedOrders so the order screens behave alike. The test should make "orderdetailshistory" fail once, open PendingCompletedOrders with orderType "Pending" and an orderNumber, and wait for the "Failure" toast. The list screens should get the same check with "Failed".